The audit test in ProjectsJobsTest stops waiting once the check row's status in the database turns to 2, and then clicks the preview. It never checks that the audit screen shows the accepted state. The test should also wait for the screen itself to reflect the acceptance before it goes on.

Today the test clicks acceptButton and then polls until the "check" row reaches status 2. That proves the backend and storage side only. The UI could still show the accept button, or still be updating, when the test clicks previewLayout. So a regression in how the audit screen refreshes after accepting would pass unnoticed. It also probably leaves a small race, because the preview click can land while the screen is still reacting.

I'll fold the visible outcome into the same until condition: status is 2 and acceptButton's visibility is View.GONE. That keeps one wait point and makes the next step begin only after both the data and the screen have settled. Adding a separate assert after the wait could fail on timing, and the DevicesTest change for the reference-station screen follows the same idea of waiting on the visible state. What this should pin down is that accepting hides the accept button.